The two padding helpers in the Spell-O-Fun pager adapter, the one for a single space and the one for several spaces, are hard to read. Their parameters and working lists have cryptic names that say nothing about what they hold: the space positions, the cells shown in the grid, and the expected answer cells. Anyone touching the row-wrapping logic has to decode these names first. The helpers should read clearly, with names that say what each list holds. Their behaviour must not change: padding positions, the returned bean's contents and the untouched input lists all stay exactly as they are.

Both helpers take three lists. The first is the positions of spaces in the phrase. The second is the cells laid out in the ten-column grid. The third is the expected answer per cell. Each helper copies the two string lists into fresh LinkedLists, so the caller's bean is left untouched. It inserts " " cells at matching indexes in both copies so the next word begins on a new row when it would not fit. It then returns a new SpellOFunQuestionBean holding the padded copies. mSpceOne works from the first space only. mSpceMoreThanOne walks every space and keeps a running mAdd so that later space positions account for padding already inserted.

The trouble is purely in the names. The parameters are mS, mAmrAC and mRWAr, and the copies are mAmrAC1 and mRWAr1. None of them tells a reader which list is the shown grid and which is the answer key. That matters here because the whole point of the inner loops is that both lists get the same insertion at the same index. With opaque names it is easy to miss a mismatch or to pad the wrong list. The comments already explain the arithmetic well, but they refer back to names that carry no meaning.

I'll rename the parameters to mSpaceIndexes, mLevelCells and mRightCells, and the copies to mPaddedLevelCells and mPaddedRightCells. I'll do it identically in both methods so they read as the pair they are. I'm keeping the existing m-prefix style because the rest of the file uses it. I'm leaving the method names mSpceOne and mSpceMoreThanOne alone, since other code calls them by name and renaming them would widen the change. For the same reason I'm not touching the counters (mRowID, mPosAr, mPosAr1, mValAt, mAdd, mLop, mL, mLd) or the control flow. That includes the mL == 0 branch in mSpceOne, which looks unreachable because the enclosing check already excludes a space in the last column. This pass is about names only.

The renames are local to the two method bodies, so callers passing arguments positionally are unaffected. I still need to check that the new names don't shadow a field of the adapter with the same name. I also need to update the comment in mSpceMoreThanOne that says the logic relies on mS being ascending, so it names mSpaceIndexes instead, and make sure no stale reference to the old names remains.

Edge cases are the existing ones, and they have to come out the same. The first is a space in the last column, where no padding is applied. Another is a following word longer than ten cells, where mDiff exceeds 10 and nothing is padded. Others are a word that fits in the rest of the row, and the last space in mSpceMoreThanOne, where the word runs to the end of the list and mAdd is not raised. Any exception is still caught and printed, and the bean is filled with whatever the copies hold at that point.

A test should pin behaviour before and after. Take the documented case of twelve cells with the space at index 6: three spaces are inserted at 7, 8 and 9 in both returned lists, and the word starts at 10. Next, a phrase with a space at index 9 is returned unpadded. Next, a multi-space phrase checks that a second space is shifted by the padding from the first. Finally, the input lists must be unchanged after each call, since both helpers work on copies.